The composable restart lambdas and callbacks in app.jalronia still implement and hold kotlin.jvm.functions.Function1/Function2/Function3. The rest of the project uses the M3 function interfaces for its lambdas, and it already uses M3.a_2 for the no-argument callbacks in these same classes. VodStreamContent should be consistent with that: its restart lambda type and its onToggle callback should use the project's own one- and two-argument function interfaces. Its behaviour should stay the same, so that it keeps fitting the code that calls it and the code it calls.

VodStreamContent currently implements Function2 and stores onToggle as a Function1. Its other callbacks, onPlay, onBack and onFavorite, are already typed M3.a_2. When it is invoked, it computes updatedFlags through P.d_2.f0(changedFlags | 1). It then replays SeasonHeader.m with the captured stream, info, controller, callbacks and flags, and returns Unit.INSTANCE. The mix of the kotlin function types and the M3 types is the problem. Whatever receives this restart lambda, and whatever SeasonHeader.m expects for onToggle, probably works in terms of the M3 interfaces, so the kotlin types are out of place.

I'll switch the implemented interface to M3.e_2 and the onToggle field, constructor parameter and local variable to M3.c_2. This is a type-only change. The invoke body, the flag arithmetic and the argument order to SeasonHeader.m stay as they are. I could keep Function1 and adapt it at the call site, but that would add wrappers for no gain. The sibling classes are changing the same way: SeriesItemContent, FlagCallbackJob, IndexSelector, FlaggedContent, MediaControlsContent and PreviewContent, which casts its remembered block to c_2.

Other things still need a look. SeasonHeader.m's parameter type for onToggle must accept c_2. Every place that constructs VodStreamContent must pass a c_2 for onToggle. Whatever stores this object as a restart lambda must accept e_2. I also need to confirm that the invoke method's signature satisfies e_2's abstract method. A test should check that invoking the lambda still calls SeasonHeader.m with the same captured values and with changedFlags | 1 run through f0.